ValueCallback in app.consent implements an unclear interface, g_2, with a method a(j_2), and takes an unclear Continuation type. Nobody can tell that it handles a successfully loaded consent form. It should be written against the real User Messaging Platform listener and kotlin.coroutines types, so the consent flow is readable and checked against the SDK.

ValueCallback holds a $r8$classId and a target in f$0. Its single callback method switches on the id. Id 0 resumes a waiting coroutine with the value, and any other id stores the value in an AtomicReference. The trouble is that the interface g_2, the parameter type j_2 and the Continuation import from fg say nothing about what they are. Its sibling ResultCallback is being moved onto ConsentForm.OnConsentFormDismissedListener with FormError. So this class is probably the load-success side, and I am retyping it as UserMessagingPlatform.OnConsentFormLoadSuccessListener, with onConsentFormLoadSuccess(ConsentForm) and kotlin.coroutines.Continuation.

The switch body and the two dispatch paths stay as they are. Only the type names and the method signature change. Wrapping the SDK listener in a separate adapter class would be an alternative, but it would add a layer for no gain.

I still need to check that the callers passing ValueCallback to the form loader now line up with the real UMP signatures. That includes any use of the old method name a, and any other class that still imports fg.Continuation.

A test should pin down both paths. With id 0, the continuation must resume with the exact ConsentForm. With any other id, the form must end up in the AtomicReference.